The totem password state is built differently on each screen. The same fields carry different names, and the password can end up null here after a successful but empty response, while a failure leaves it empty. I want one consistent password state across screens, with a password that is never null, so that observers can rely on a single shape. A missing regional should also be sent as an empty value, not null.

Right now this view model collects generatePassword and, on success, copies result?.password straight into the state. An empty success therefore leaves password null, while a failure sets it to "". The error goes into a field called totemPasswordState. The other view models use identificationUserError, error, totemPassword, visitPassword and loading for the same ideas, so I'm aligning them all on password, isLoading and errorTotemPasswordState. That probably means a shared or reshaped state class, which I still need to check. Here I'm also making the password non-null by applying orEmpty to the response, and I'm updating the comment to match.

In the image upload, the regional can be null. I pass regional.orEmpty() to sendImagesTotem, because its parameter probably becomes a non-null String, and I need to confirm every other caller of it. After this change, an empty success and a failure produce the same password, "". Only errorTotemPasswordState tells them apart: null on success, Error on failure. A test should pin exactly that for both outcomes. It should also check that a null regional reaches sendImagesTotem as an empty string.